The article query thread reports video events to its tracking listener through two separate callbacks: one when a valid video URL arrives and one when a playable video already has URLs. The listener interface is being consolidated into a single event entry point. This code should report through that shared entry point, so reporting stays consistent and the listener surface stays small.

Today the code calls trackingListener.updateVideoUrl with the video id and URL inside handleResponse, but only when ActivityUtils.isValidUrl accepts the URL. A second call, trackingListener.recordPreloadTime with only the video id, fires when item.article.mVideo is non-null, playable, and has a non-empty urlList, which is the "marked ready at once" case. The listener interface is moving to a single onEvent method with overloads, so both call sites must switch. The URL case passes the id and URL. The ready case passes just the id. The guarding conditions stay exactly as they are, and any exception still goes to ThrowableReporter.

I keep the arity split rather than passing a null URL. That way the listener can still tell a URL update from an immediate-ready signal by overload. I need to check that the listener's implementations carry both onEvent overloads with the old behaviour, and that no other caller still uses the removed names. A test should confirm that a valid URL produces the two-argument onEvent call, and that an invalid URL produces no call. It should also confirm that a playable video with URLs triggers the one-argument call, while a video with an empty or null urlList does not.